The shimmer effect keeps restarting after it is told to stop. Two slide animations hand off to each other forever, so stopping the shimmer does not reliably halt the loop. The shimmer should stay stopped once stopped, so it does not keep animating or redrawing in the background.

Right now the shimmer uses two value animators, slideToRightValueAnimator and slideToLeftValueAnimator. Each one's onAnimationEnd starts the other, so the slides alternate with no exit. If stopping ends an animator instead of cancelling it, or if an end callback fires during teardown, the listener starts the partner straight away and the ping-pong goes on. There are onAnimationCancel handlers too, and I probably should check what they do, since an end callback can still follow a cancel.

The smallest fix is to gate each restart on the existing running flag. The loop then dies at the next hand-off once running is false. I'd rather do this than remove the listeners on stop, because the listeners are still needed for the next start. I still need to confirm that running is set to false before any cancel or end call in the stop path, or the guard will miss that frame. A test should pin down that after stop, neither animator is running once the current slide ends, and that starting again brings the alternation back.